Every secured-card call in the cash card repository returns a state wrapper that names only the success type. The failure side has no declared type, so callers that need to inspect why a call failed have nothing typed to work with and must cast or guess. The wrapper's failures should carry a declared error type, and the repository and everything built on it should say so in their signatures. Then a presenter or interactor can read error details directly. The success values, caching and request behaviour must stay exactly as they are today.

Today every public method on CashCardRepository returns Single<CashCardState<T>>, where T is the response model. Examples are fetchTransferTransactions, transferTransactions, optIn, updateOptIn, makePayment, loadCardDetails, fetchConfig and fetchStatements. Most of them just call executeRequest with a request object. Some chain mapResponse, as withdrawFromPurse does with alwaysTrue, makePayment with refreshAfterPayment, and fetchConfig with parseConfigResponse. A few short-circuit with Single.just(ValueWrapper(...)). The wrapper names no error type, so a failure that reaches a presenter arrives with no declared shape.

The need comes from CashCardState itself gaining a second type parameter for the error. Once it does, every signature that names CashCardState<T> stops compiling until it says which error type it carries. The network layer already has an ErrorDetails type under network.error. Fixing the parameter to that type in this repository is the honest choice.

I could hide the change behind a typealias that fixes the error type, or star-project the error slot and leave callers to cast. The alias would keep the diffs small, but it hides the error type at exactly the places where callers need to see it. Star projection would throw away the very information this work is meant to expose. So I am spelling out CashCardState<T, ErrorDetails> in each return type and adding the import. That includes the private loadProfileThen, because its result flows straight out of updateOptIn.

Some cases need care. updateOptIn returns Single.just(ValueWrapper(null)) when accountManager.isAutoPayEnabled already equals the requested value. loadCardDetails returns the held manageCardsResponse when one exists and forceRefresh is false. Both rely on ValueWrapper being inferred as a CashCardState<…, ErrorDetails> from the declared return type, and I need to confirm that inference still works after the wrapper changes. mapResponse also has to carry the error parameter through unchanged, or the chained calls will not type-check; that extension probably needs a look. Nothing about the cache rules changes. fetchStatements still reuses its cache only when not forced and the held statementCount equals the limit. fetchConfig still sends an empty string when bankingPinToken is null.

Everything that consumes these methods has to follow. ValneRexAccountStateInteractor's loadAccountStateForDate, fetchAccountStatus, refreshAccountState, loadAccountStatusForTransactions and loadAccountStatus are affected, along with CreditUtilizationInteractor.fetchUtilization, PendingTransactionsLoader and SessionRefreshRepository.refreshSession. In PendingTransactionsLoader the star-projected CashCardState<*> becomes CashCardState<*, ErrorDetails>, and its `is ValueWrapper<*>` check should keep working as it does now. API request classes whose callApi wraps a CashCardState, such as GetTransactionsHistoryApiRequest, need the same treatment. Other callers probably exist too, and the compiler will point them out.

Tests should show that behaviour did not move while the types did. updateOptIn with a matching autopay state should emit a success with a null value and make no network call. loadCardDetails without forceRefresh should serve the held response. withdrawFromPurse should still map a success to true. A failing request should surface a failure whose error is readable as ErrorDetails without a cast. Keeping the existing repository tests compiling and green against the new signatures covers most of the rest.